On the Results screen, tapping the win arrow for a gameType 4 line that hits the top prize tier does nothing. That happens when tier 0's stored amount is 0 and the figure should come from the draw itself. Games 0 and 3 already show "Amount won: R …!" from the draw's prize. gameType 4 should show the same message, with the draw's prize printed as a whole number, so those winners see what they won.

In the branch where prizeIndex is 0 and the first PrizeTier's amount is 0, the adapter checks gameType one case at a time. Game 0 reads the prize from a LottoDraw with wholeFormat. Games 1 and 2 read from their own draw classes with amountFormat. Game 3 reads from a LorlavanDraw with wholeFormat, and game 5 shows "Amount won: Jackpot!". gameType 4 matches none of these, so showMessage is never called and no dialog opens. The comment above the branch even states this gap. gameType 4 is probably the Lorlavan Plus variant, since a LorlavanPlusDraw type exists. My plan is to let gameType 4 use the gameType 3 branch. That means casting the draw to LorlavanDraw and printing the prize whole. I need to confirm that LorlavanPlusDraw is a LorlavanDraw, or the cast will fail at runtime. A separate branch would only copy the same call. I'll also update the comment to list game 4 with games 0 and 3.

A test should click R.id.winImage on a gameType 4 line that hits tier 0 against a draw with a known prize. It should check that the dialog title reads "Amount won: R " plus the whole-number prize and "!". It should also check that games 0 and 3 still print whole figures and that games 1 and 2 still print cents.